When a signed form's work-order data includes a yes/no field whose value is null, it is not clear that the form still shows every row. We want a guarantee that the other fields still display their values and the yes/no field still shows its label, so one missing answer cannot blank or break the form.

The existing tests in this class open a signed form with canned responses through openSignedForm, for example the delay-opening approval that checks the sent text and isFinishing. None of them feeds a yes/no row (type 21) whose "value" is null. That case is easy to mishandle: any code that reads the value as a string or boolean without a null check could throw during binding. That would probably leave the RecyclerView half-populated or take down the screen, and I have no test that would catch it. Whether the current adapter already copes still needs a look. This test pins the behaviour either way.

I build the response next to a plain text field (type 1, "主题" with "三楼走廊"). That shows the null row does not disturb its neighbours. After TestApp.idleFor(300), recycle_data must hold exactly 2 children. The first row's edit3 must read "三楼走廊", and the second row's texts must include the label "是否吊顶". I check the label rather than a chosen state, because with a null value no option should be presumed. The test does not check whether the field starts expanded or collapsed.